The signup screen's button cannot start registration because there is no launchable job for it, so that screen does not build or work. It needs a job that runs the existing registration flow with the entered name, mobile, password, optional Firebase token and the screen.

Today the file has only the top-level suspend function registerUserContinuation, which takes name, mobile, password, a nullable firebaseToken and the SignupActivity. It does the network call and reports failures through activity.showMessage, for example "Network error: …". The signup button probably expects an object it can hand to a coroutine launcher. That object must be callable as suspend (CoroutineScope) -> Unit and be built with the form fields, the activity and a trailing completion Continuation. The sibling jobs for login signup, balance fetches, profile, bank details and password change are all being shaped the same way, so I follow that pattern rather than rewriting the callers to use lambdas.

The job class keeps the arguments as fields, and its invoke simply calls registerUserContinuation. All behaviour, threading and messages stay in that function. The completion parameter is accepted but unused, only to match the call site. A nullable token has to pass through unchanged. Using a suspend function type as a supertype is something I still need to check against the project's Kotlin version. A test should confirm that invoking the job runs registration with exactly the given values and shows the same messages as calling the function directly.